The scheduler helpers in RxSchedulers are written against opaque RxJava types and methods: l_2, aj, r, org.c.b_2, and calls such as a(...) and c(...). Nobody can tell what applySchedulers, observeOnScheduler or subscribeOnScheduler do without mapping single letters back to operators, and the Javadoc has to explain that "c" is subscribeOn and "a" is observeOn. The class should use the real public RxJava 2 API names, as the rest of the project is doing. Callers should still get exactly the same scheduling behaviour.

Today each of the three static helpers takes the stream type l_2 and one or two aj schedulers. Each wraps the upstream in an anonymous r transformer whose a method returns an org.c.b_2. applySchedulers calls upstream.c(subscribeScheduler) and then .a(observeScheduler). The other two helpers call only one of those. The Javadoc already tells me c takes the subscribe scheduler and a takes the observe scheduler. Together with the org.c package for the returned publisher type, that points to l_2 being Flowable, aj being Scheduler, r being FlowableTransformer and org.c.b_2 being the reactive-streams Publisher. The outer observable.a(...) is then compose.

So I rename to io.reactivex.Flowable, Scheduler and FlowableTransformer, and override apply returning org.reactivestreams.Publisher. The bodies become subscribeOn and observeOn in the same order as before. I keep the anonymous-class shape instead of switching to lambdas so the structure stays recognisable and the mapping is easy to check. I also don't want to change the Flowable-based signatures to Observable, even though ResponseTransformer works with Observable. The argument order and the generic T stay the same, so call sites keep compiling as long as they already pass the renamed types.

The same renaming is happening across the project: ResponseTransformer, ProxyDataManager, GetCoinDialog and AdUriMatcher move to io.reactivex names, and EventBus calls move to post. Callers of these helpers probably need the same import updates, and that still needs a look. The Javadoc should describe subscribeOn and observeOn by name, since c and a no longer mean anything.

A test should pin down that applySchedulers really subscribes on the first scheduler and observes on the second. For example, with TestScheduler instances, nothing should be emitted until both are triggered. The single-step helpers should each apply only their own scheduler.